The main menu screen no longer builds against the rest of the app. Several classes and methods it depends on have been renamed or moved: the policy-list response listener, the Moim star-user confirmation callback and its API method, the profile service type, and the server-time helpers on RequestPostRoomProfile. The main menu still calls them by their old names. It needs to call the current ones so the app compiles again. The behaviour must not change: login time sync, required-policy fetch, Moim star-user confirmation, profile refresh and the China alarm "do not see again" timing should all work as before.

Today this activity reaches into several collaborators by name. On startup, if the user is logged in, it asks RequestPostRoomProfile.isServerTimeUpdated() and calls reqUpdateServerTime when the answer is false. When a required-policy check is needed, it builds a RequestGetPolicyList with "required" and passes an IOTSettingInfo$PolicyListListener wrapping the setting info. For the Moim star-user flow, it casts moimApi to ContentsData, calls getConfirmMoimStarUser, and enqueues a MoimRepository$ConfirmCallback. For the profile refresh, it casts profileApi to ProfileService. In two places in the China alarm logic it reads RequestPostRoomProfile.getServerTime().

Those names have changed in the other files. The policy listener now lives in the app package as PolicyResponseListener. The Moim callback is now MoimStarUserCallback. The profile API type is UserService. The time helpers are isTimeSynced and getCurrentTimeMillis. The ContentsData method that confirms a Moim star user is now IconCompatParcelizer. I can't tell from this file why that name was chosen; it is unclear. Until I update the references, this file breaks the build. Nothing here calls for new logic. The only need is to stay consistent with the renamed API.

I am updating the imports and call sites in place, not adding aliases or keeping the old names around as deprecated wrappers in the other files. Wrappers would leave two names for the same thing, and I would have to confirm the old ones are gone later. A straight rename keeps the surrounding code as it is. The constructors take the same arguments as before: the setting info for the policy listener, and the MainMenuActivityListener handler for the Moim callback. The enqueue chains and the UserRepository$ProfileCallback wrapping stay untouched. I still need to check that each renamed constructor and method has the same parameter types and return types as the old one. That matters most for IconCompatParcelizer, which should still take the map from request.toMap() and return something with enqueue. It also matters for the static getProfile on UserService.

The time helpers need care. openChinaAlarmSettings adds days times 86400000L to the current time to compute the "do not see again until" value. The tab-check branch compares getCurrentTimeMillis() >= checkTime, with checkTime == 0L meaning no suppression. If getCurrentTimeMillis returned device time where getServerTime returned a server-corrected time, the suppression window would shift. So I should confirm that it still returns the server-adjusted clock and is only renamed. The same applies to isTimeSynced: it must keep the same meaning as isServerTimeUpdated, or reqUpdateServerTime would fire at the wrong times.

Other call sites in the project probably use the old names too. A project-wide search for each old identifier should find them. The import block also needs its ordering kept readable. The new app.PolicyResponseListener import sits among the o. imports, which is harmless but worth a glance.

For testing, compiling is the main check. Beyond that, a test should confirm that a logged-in launch triggers the server time update only when the sync flag is false. The policy-list request should still carry "required" and route the response to the setting info. Choosing "do not see again" should store now plus days times 86400000L. The China alarm prompt should reappear only once the current time reaches the stored value, or when the stored value is zero. The Moim confirmation and profile refresh should still reach their listeners.